FileObject keeps an integer under the name "state", but it works as the item's index. Its users build content URIs from it, pass it in intents, save it in instance state, sort by it and log it as "item index". The misleading name should be fixed so that code reads as what it does.

Today FileObject holds a private int `state` with getState/setState. It is copied in the copy constructor and written to and read from the parcel right after the properties. Every caller treats it as an index. ThumbnailProvider logs it as "item index". FileObjectContentProvider puts it into the content URI path. PreviewActivity stores it under STORAGE_FILE_STATE_KEY. The AppSettings comparators sort by it. I'll rename the field and accessors to index, getIndex and setIndex rather than adding an alias. An alias would keep the confusing name alive.

The parcel order and the int type stay exactly the same, so parcelled data stays compatible. The STORAGE_FILE_STATE_KEY constant keeps its name here, and its value is probably unchanged, so saved bundles still resolve. The comparators' null handling still maps null to 0. The other callers still need a sweep, including Kotlin `.state` property access. A parcel round-trip test should pin that the index survives, along with the sort order.